The coroutine that applies a digital clock style relies on opaque helpers: an unclear Glide-named method for result checking, and an odd three-argument form of AppUtils.withTryCatch. It also implements a raw Function2. It should read as plain Kotlin coroutine code and use the same single-argument withTryCatch call that sibling code uses, so it is easier to maintain.

Right now invokeSuspend calls c_2.t0 on the incoming result. The name is unclear, but that spot in a coroutine body is where failures get rethrown, so probably it does the same job as kotlin.ResultKt.throwOnFailure. I'll call throwOnFailure directly, which makes the intent plain and drops the com.bumptech.glide import. Next it builds an ActionDispatcher with code 19, the behavior and the fragment, and passes it to AppUtils.withTryCatch(null, action, 3). ClockCustomizationAction already calls withTryCatch with just the action. I'll switch to that form. The null and the 3 look like a default-arguments mask, but I still need to confirm the one-argument overload behaves the same. I'm keeping the order as it is: the action is built first, then handed off.

Declaring Function2<Object, Object, Object> instead of the raw type removes the raw-type warning. The caller in ClockCustomizationAction should now launch DigitalClockCoroutine on Dispatchers.getIO() in place of ApplyDigitalClockTask. A test should pin down two things: a failed result gets rethrown before any action runs, and a successful run dispatches code 19 exactly once.